BannerLoader carries a layer of alias methods (load, loadBanner, update, setupPromoBar, setupShoppingBar). They are overloaded and their names say nothing about what each one puts in the action bar subtitle. Screens should call the descriptively named methods directly, and the confusing aliases should go away.

Right now ImageListFragment calls BannerLoader.getInstance().load(context, actionBar, difficulty, size) in two places: once on resume, and again in the task's completion path when levelSource is not null. That overload only forwards to setModeSubtitle. The other screens have the same pattern. load with no arguments forwards to initHandler, two-argument load goes to setClearSubtitle, the loadBanner overloads go to setListSubtitle, setStatusSubtitle and setPriceSubtitle, update goes to setItemSubtitle, and the promo and shopping setups go to setToggleSubtitle and setCreditsSubtitle. With load and loadBanner each overloaded three times by arity, a caller can't tell which subtitle it gets. I could rename the aliases, but they add no behaviour, so it's cleaner to delete them and call the real members.

In this file I swap both call sites to setModeSubtitle with the same arguments, so behaviour should be identical. The banner is still refreshed on resume and after loading. Removing the aliases forces every caller to move in the same change: BaseActivity, MainMenuFragment, SelectLanguageFragment, DifficultySelectFragment, SelectPackFragment, SelectLevelFragment, PromoFragment and ShoppingFragment. A successful compile is the main check. A test could also assert that the subtitle set for a given difficulty and size is unchanged.